Logging in currently writes the user's password into shared preferences in plain text, alongside the username. Only the username and the logged-in flag should be remembered. The password should never be stored, and any password kept from an earlier login should be cleared.

On a successful login, LoginActivity writes pref_username, pref_password and pref_islogin through SharedPreferencesHelper, then starts TormeMexActivity. Nothing seems to need the stored password afterwards, because the login flag and the username are what mark a session. So I can drop the password write. Stopping the write is not enough, though. Users who logged in on an older build still have pref_password on disk, so I call SharedPreferencesHelper.deleteKey("pref_password") on each successful login rather than leaving that value behind. I still need to check that nothing else reads pref_password, such as auto-login or prefilling the field.

In UserScreensTest, the existing login test already registers "anna"/"secret", rejects blank and wrong input, and checks the saved login flag and username. I'll rename it to say the password is not saved, and add one assertion: after login, no entry in the "TormeMex" preferences file holds the value "secret". Checking the values rather than one key name catches the password under any key.